Adapter bind code across the project, including the follow-dynamic list, still casts every holder.getView(...) result to RecyclerView, RelativeLayout or ImageView. Those casts are redundant noise that IDE and lint flag on every adapter. I want them gone so bind methods read cleanly, with no change in behaviour.

In FollowDynamicAdapter's bind method, rv_dynamic_image_view, rl_dynamic_more, rl_more_view and iv_more are all fetched with explicit casts. Elsewhere in the code, the result of holder.getView is passed straight to ImageManager.load, and other calls like setVisibility and setEnabled are made on it directly. That suggests IHolder.getView is probably generic and infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that signature before relying on it. If it is generic, removing the casts is safe: the unchecked cast inside getView works the same way, and a wrong view id still fails with a ClassCastException at the assignment.

Dropping the casts is better than wrapping them in a helper, because the generic method already does that job. The same cleanup applies to the other adapters, such as FindDynamicAdapter, CouponsListAdapter and ActiveListAdapter, so the style stays consistent. Nothing new needs a test. What matters is that everything compiles and that the bind behaviour stays the same, including the 0.5 alpha on rl_dynamic_more.